The area test helpers each carry their own copy of "sign the doctor in" and "open the screen that was just started". Area 5 has one version, area 7 and area 9 have others, and they disagree. Some store the doctor's full record, some wait for the resident list, and some silently ignore a failed load. Opening the next screen reads whatever was started last, without waiting and without skipping permission requests. I want area 5's helpers to use one shared sign-in and next-screen behaviour, so every area sets up the same way and failures show up.

Today A5.login issues a token for D5001 and stores it under KEY_TOKEN. It caches the doctor's store record verbatim as KEY_MYINFO_CACHE, sets the NimUIKit account and token, and then waits on getAllFriendsFromServer. Its callback marks done on success, on failure and on exception alike, so a broken resident load looks identical to a good one. A5.next takes shadowOf(from).getNextStartedActivity() immediately and builds that class with Robolectric. If the screen starts its next activity asynchronously, or a permission request comes first, it gets null or the wrong intent. Area 7 and area 9 have near-identical copies with small differences, such as which fields get set and whether failures throw.

The shared test application class is the natural home for this. It gets a login(doctorId) that mirrors what the real login leaves behind: token, chat account, and the doctor's own record copied with the password field dropped. It gets a separate loadResidents() that reports whether the server actually gave the residents. It also gets a next() built on a nextIntent() that waits for a started intent and skips REQUEST_PERMISSIONS actions. Keeping login and loading residents apart matters, because area 9 wants to assert on the load and then settle, while other callers may only need the account. I could have kept a per-area wrapper in A5 that delegates, but that just preserves the indirection. The doc comment on A5 should stop claiming it signs the doctor in.

So A5 loses login() and next() entirely, along with the chat-kit and preference imports that only login used. Whatever else in A5 still uses Robolectric or shadowOf keeps those imports, which I still need to check. Every area 5 test that called A5.login() has to call the shared login with "D5001" and, where it relies on cached patients, the shared resident load. Where the old behaviour hid a failed load, that failure will now surface, probably as an assertion in the test. Calls to A5.next move to the shared next.

For tests, the area 5 suites should still pass after switching over. Resident loading should fail loudly when the backend rejects the token. The next-screen helper should land on the intended activity even when a permission request is started first.